In the problem category screen, quickly switching between categories, or between details inside a category, can show the wrong content. When an earlier request for details or rules finishes after the user has already picked something else, its results replace what is on screen. The user then sees rules or details that belong to a different selection. Also, when a category's detail list comes back empty or fails to load, the detail list still looks as if an entry is selected. The screen should only show results for the current selection, and it should not keep a stale detail highlight.

Right now the success callback for the detail request assigns the response straight to the detailList field, caches it under the category id it was issued for, and sends MSG_DETAIL. The rules callback does the same with rulesList, rulesCache and MSG_RULES. Neither checks whether the id it was issued for is still the activity's current selection. The callbacks take the id as a parameter named selectedCategoryId or selectedDetailId, which hides the field of the same name, so the cache key is right but the display step has no idea the user has moved on. A slow response for an old category therefore overwrites detailList, and the handler renders it.

I want to keep caching every successful response under the id it belongs to, because that data is still valid and makes going back to that category cheap. Only the step that updates the shown list and posts the message should depend on the id still matching. So I'll hold the response in a local variable, put it in the cache, and then compare the parameter with ProblemCategoryActivity.this.selectedCategoryId (or selectedDetailId) using TextUtils.equals, which also copes with null. Only on a match do I assign the field and send the message. Dropping stale responses altogether would throw away usable cache entries, so I won't do that.

For the detail selection, when the MSG_DETAIL handler sees an empty list it shows the empty state and leaves detailAdapter's selected index unchanged. I'll reset it to -1 there, and also in the detail request's not-succeeded and onFailure paths, but only when the failed request is for the current category, so an old failure can't clear a fresh selection. The showRetry calls stay as they are. The rules paths don't touch the detail adapter, so I leave their failure handling alone.

A test should start a detail load for category A, switch to B, finish A's request, and check that A's data is cached but B's list is still on screen. The same pattern applies to rules. It should also check that an empty or failed detail load for the current category clears the selected index.